In the native ad factory, the method that builds a native ad stores the builder's result in a local variable and then returns it on the next line. The variable adds nothing and is a common lint warning. The method should return the built ad directly, with no change in behaviour.

Right now buildNativeAd chains calls on NativeAdSdk.NativeAd.NativeAdBuilder. It sets the container, sets a NativeAdViewBinder with the demo layout and view ids including mopubPrivacyView, and calls build(). The result goes into a local named nativeAd, and the method returns that local straight away. Nothing else reads or changes it. Inspectors usually flag this pattern as a redundant local, and it makes the method slightly longer to read for no reason.

The simplest fix is to put return in front of the builder chain and delete the separate return statement. I keep the builder calls and their order exactly as they are, so the object callers get is built the same way. This is a pure refactor, so there are no edge cases and callers need no changes. No new test is needed. An existing check that buildNativeAd still returns a non-null ad with the expected container would be enough, if the project has one.